The app's Robolectric journey tests can't yet drive the Home, login and store screens. Some screens tie a spinner to an observer that resets the spinner, and under Robolectric every selection fires a callback even when nothing changed, so the test loops without end where a device would settle. Tests also lose track of dialogs when a second one, such as a loading dialog, opens on top of the one they need. And there is no reliable way to open the side drawer from Home and tap an entry. The base test class should handle all three cases, so the new Home, login and store tests can run.

Today the base test class finds a dialog with ShadowDialog.getLatestDialog and only keeps it if it is showing. dialogTexts and clickInDialog both rest on that. When a loading dialog opens after the dialog carrying the message the test wants, the latest dialog is the wrong one, or one that has already closed, so the check fails. I'll use ShadowDialog.getShownDialogs instead. dialog() takes the last one still showing. dialogTexts gathers texts from every showing dialog. clickInDialog picks the last showing dialog whose texts contain the label before clicking, so a spinner dialog on top can't swallow the tap. One edge case: if no showing dialog holds the text, last throws. That is a clear failure, which is what I want.

The spinner loop comes from Robolectric reporting every setSelection. Screens whose spinner and observer answer each other, probably the Home detail screens with spinner_type, then keep bouncing. Changing those screens to suit a test would be wrong, because on a device they already behave. Setting the robolectric.useRealSpinnerSelection system property in a @Before makes the spinner behave as a device does. I put it in the base class so every test gets it. Whether setting it per test is early enough still needs a look.

For the drawer I want clickInDrawer(main, text). It taps iv_menu_home, then clicks text inside right_drawer. The drawer slides through its scroll animation as it is drawn, and idling the looper alone may not advance that animation. So I step the looper in 16 ms slices and call computeScroll until isDrawerOpen(Gravity.RIGHT) matches, first open and then shut. Tests should show that a drawer entry opens its screen and that dialog text stays readable under a loading dialog.